When a user opens a document that has already been downloaded to the device, the document screen doesn't show it in a reader. It behaves as if nothing is on the device and still offers the download button. Once a file is stored locally, the screen should show it in a reader that displays the file name and size, and hide the download button.

The existing test pins down how the document screen is started: the intent carries "id", "name" and "url", and for a remote document the url points at the backend. For a downloaded document the url is a local path, here under external storage at manage/Download/D1.pdf. The screen probably needs to check whether the url names an existing local file. If it does, it should put a reader view as the first child of the rl_root container and set btn_download to GONE. Otherwise it keeps the current download flow. I'd base that decision on whether the file actually exists, not on the url's scheme. A stale path whose file was deleted should fall back to the download path rather than showing an empty reader. The DocActivity layout and whatever builds the reader need a look. The reader's header text has to carry the file name, two spaces, and the size in parentheses.

The test writes a four-byte file starting with the PDF magic bytes and builds the activity with setup(). It then asserts two things. The reader's first child reads exactly "D1.pdf  (4 B)". Note that this is the file name from the path, not the "name" extra, which is 施工方案.pdf. The download button is GONE. So the size has to be formatted in bytes for small files, and the file name has to come from the File itself. The test creates the parent directories, so the screen shouldn't need to create them.